The digital clock tests and the keyguard service tests each carry their own private copy of the same helper, which sends a broadcast and then idles the main looper. The duplicate should go, with one shared helper used by both test classes, so the two copies cannot drift apart.

DigitalClockTest has a private broadcast(String action) that calls app.sendBroadcast with a new Intent and then idles the main looper through shadowOf(getMainLooper()). KeyguardManagerServiceTest has an identical private copy. DigitalClockTest already statically imports lockView and start from KeyguardManagerServiceTest, so the simplest fix is to make that class's broadcast public and static too, and import it here. It cannot rely on the per-instance app field once it is static, so it fetches the application from RuntimeEnvironment.getApplication(). That should be the same application the test's app field holds under Robolectric, but that is worth confirming.

After that, the private copy in DigitalClockTest can be deleted. The Intent import and the shadowOf import in that file may become unused, which still needs a check. Behaviour must not change. The existing clock tests that send time or format broadcasts should still see the clock refresh after the looper idles, and that is what they keep verifying.